The settings screen's left and right buttons must go on compiling and behaving as they do now, after SettingsButtonView renames its button parameter to settingsButton. The two call sites still pass the button under the old name, so the fragment no longer builds.

In the fragment, leftButton and rightButton each get Compose content. That content collects isDarkModeStream as state and renders SettingsButtonView with the button taken from settingsViewModel. The click lambda reads the button again from the view model and passes it to handleButtonClick along with requireActivity() and navigationHost. The composable's parameter is now called settingsButton, probably so it can't be confused with other "button" names and so its purpose is clearer. Both call sites pass the argument by name, so the old name no longer matches and they need updating.

I'll only change the argument name at both call sites. The isDarkMode collection and the click handlers stay as they are. Passing the button by position would also compile, but keeping the named argument makes each call easy to read. Elsewhere, SettingsItem is losing its internal modifier, and I should check whether that is part of the same visibility change for the composable. No behavior changes, so a successful compile plus a quick check that both buttons still render and dispatch clicks is enough.